The FlagSet method named toggle never flips a bit. It only clears it, and it returns true when the bit was set. Call sites such as the auto-size loop in TextLayout read as if they invert state, which misleads readers. The method and setKey should have names that say what they do.

Today FlagSet.toggle takes the current bits, clears the key and reports whether anything changed, so it is a clear-and-report operation. In TextLayout's auto-size loop, the one proportional shrink step depends on that: the first pass where textWidth exceeds maxWidth clears FLAG_AUTO_SIZE and gets true, and every later pass gets false and falls back to decrementing textSize by one. Anyone who reads "toggle" there would expect the flag to come back on the next pass and the proportional branch to alternate, which is wrong. setKey has a similar problem: it sets a value across several keys, and its name suggests otherwise.

I am renaming toggle to clearFlag and setKey to setFlags, with no change in behaviour, and updating every caller. That covers TextLayout, KeyboardPopup, ViewDrawer, InputConnectionHandler and the internal call in FlagSet's set method. I also need to fix the TextLayout comment that mentions the toggle. Adding a real toggle would break the one-shot semantics these callers depend on, so renaming is the right fix. A test should confirm that clearFlag returns true only on the first call for a set single-bit key and leaves the bit cleared.